A widget whose style asks to inherit a property such as backgroundColor does not pick it up when the value is set two levels up, with an unstyled Box in between. In that case the widget should end up with the nearest ancestor's value, just as it does when the styled box is its direct parent. Nested layout boxes with no style of their own are common, so inheritance has to pass through them.

In StyleResolver, the inheritance routine calls inheritProperty for a long series of property hashes and inheritFont once. Every call assigns its result to the same finish variable with a plain `=`, so each result overwrites the one before. Only the last call decides what finish holds. I expect finish then decides whether resolution keeps walking up the ancestors, but I still need to check how it is used. If so, when that last property reports nothing while an earlier one, like backgroundColor, still needs a value, the walk stops too soon. An intermediate Box with no style then breaks the chain. The fix is to combine with `|=`, so that any property or the font can set finish. Reworking the method into a loop over a table of hashes would be a larger change for no benefit; the call order and the first `=` stay as they are.

The test builds that case. A Box gb has a Style with backgroundColor '#00ff00'. Inside it is an unstyled Box mb, and inside that a Box k whose Style sets backgroundColor to -2. That value is probably the marker for "inherit", though I should confirm it. The test asserts that k resolves to 0x00FF00. It sits next to the existing assertions so that direct-parent inheritance and the focus and background checks still pass.